When a user picks an outlet from the nearby outlet list and chooses an order type for it, such as dine-in or drive-thru, the next screen (the menu or the order review) still opens with the order type the list was first launched with. The order then goes on under the wrong type. The next screen should get the order type the user actually chose.

The activity reads `orderType` once from the intent's "orderType" extra. When an outlet is picked with a chosen type, the handler maps that type to an id (drive-thru becomes "DRIVE_THRU", otherwise an empty string) and calls `viewModel.prepareShoppingCart(orderTypeId, outlet)`, but it keeps no record of the type. When the cart result comes back, both branches, `ReviewOrderActivity` when there is an outlet code and `OrderActivity` otherwise, call `putOrderType(orderType)`. So the user's choice is lost, and the intent's type goes forward.

The intent value is read-only, so I'll keep a nullable `selectedOrderType` field and set it in the selection handler, next to the `prepareShoppingCart` call. Both navigation branches will pass `selectedOrderType ?: orderType`, so flows that never pick a type still fall back to the launch type. I could route the type through the view model with the cart result instead, but a field in the activity is the smaller change. The field is probably not kept if the activity is recreated between selecting and the cart callback. That is worth a later look, not a fix now. A test should choose dine-in on the picker, confirm, and check that the started `OrderActivity` intent carries a `DineInOrderType`.